ThreadStack's queued-work API uses dollar-sign type names, ThreadStack$Handler and ThreadStack$ParamHandler, that live apart from the class. Callers have to write those odd names to pass work to execute. The queue entry and the callback type should belong to ThreadStack itself, so callers can write ThreadStack.ParamHandler. Behaviour must stay the same: start at once when idle, otherwise queue in order.

Today execute wraps the callback and its params in a ThreadStack$Handler, built with the ThreadStack instance as an extra first argument. tryStart then starts that entry if runningCount is 0, or it is queued. runNext takes queue.get(0) and removes it only when tryStart succeeds. The dollar names are unclear and separate the types from the class that owns them. I'll make Handler a static nested class that holds only the target and params, and make ParamHandler a nested public interface with handle(Object[] args). Handler is static, so it needs no owner reference and I drop the constructor's first argument. I probably won't make it an inner class, since nothing it holds needs the outer instance. The same cleanup is going on in Array and Formatter, so this keeps the style consistent.

Every caller that implements or names ThreadStack$ParamHandler has to switch to ThreadStack.ParamHandler. The old standalone types need deleting so there are no stale duplicates; I still need to search for all of their users. A test should check that a handler run through execute gets exactly the params it was given. It should also check that a second execute made while one is running is queued and runs later, in order, once runNext is called.